StartTest and RoundTest each carry their own copy of the code that walks the scene2d stage and collects the texts shown on screen. The copies have already drifted apart: StartTest reads only Label texts, while RoundTest also reads ImageTextButton texts and has its own lookup for an actor by listener type. A new menu test needs the same helpers too. I want one shared set of stage-inspection helpers that every screen test uses, so that assertions about on-screen text behave the same in all of them.

StartTest has a static labels() that walks Assets.stage.getRoot() with a recursive collect over Group children and returns only Label texts. RoundTest has actors(), collect(), a texts() that also picks up ImageTextButton text, and withListener(), which finds the actor holding a listener of a given EventListener type and fails through assertNotNull. The two collect versions differ only in the collection type they fill, Array versus List. A menu test would be a third copy, and it will need button lookup and button text.

Both tests already use the Launch harness for advancing frames and for reflective get, so Launch is the natural home for these helpers. I am moving actors, collect, texts and withListener there as public statics, taking RoundTest's fuller texts() as the shared version. Launch is not a JUnit class, so withListener throws an AssertionError with a message naming the missing listener type instead of calling assertNotNull. In StartTest, switching from labels() to texts() makes the assertions look at a wider set that now includes ImageTextButton texts. The checks are contains on the hint strings, so a larger set cannot make them fail. In RoundTest the game-over assertion becomes Launch.texts().

With the helpers gone, StartTest no longer needs the Actor, Label, Array, ArrayList and List imports. RoundTest no longer needs Actor, EventListener, Group, ImageTextButton, Label, ArrayList and assertNotNull. It still needs List for List.of. The tests keep their current meaning. The first launch shows the long hint "Draw to play! Tap to jump! Catch the diamonds!" and a later launch shows "Draw to play!". Both should pass unchanged through the shared helpers.